In the AnimefierTest recipe tests, the weebanium item is held in a local variable called just `w`. It appears many times inside long ring layouts next to other one- or two-letter-looking item references. That makes the test recipes hard to read and check against the real recipes: at a glance you can't tell which slot holds weebanium and which holds a vanilla item. I'd like the local to have a descriptive name so each ring reads clearly. The tests should behave exactly as they do now.

The test fetches AnimePowersModItems.WEEBANIUM.get() into a local named `w` in two places. One is the katana() helper, which returns the ten-item ring for the katana recipe. The other is the longer test that lays out the Pochita rings and the Chaestefol ring through lay(...) and then calls clickGo(). In those rings `w` sits among references like Items.f_41913_ and Items.f_41959_, whose names are already unclear. A single letter makes it even harder to match a ring against the intended recipe, for example to confirm weebanium sits at alternating positions in the Pochita ring.

The fix is only a rename: `w` becomes `weebanium` in both scopes. I thought about inlining AnimePowersModItems.WEEBANIUM.get() at every use. That would make the rings much longer and repeat the registry lookup for no benefit. A named local keeps each ring on one line and still says what it is. The orangeConcrete local nearby already follows this style of a descriptive name for a looked-up item, so the rename matches what the file does.

Nothing else refers to these locals, since each one lives inside its own method. The item order and count in every ring must stay exactly the same. That keeps the assertions the same too: ten ring items left after the failed Pochita attempt, then one POCHITA_ITEM, then one CHAESTEFOL. No new test is needed. The existing tests should pass unchanged, which confirms the rename didn't shift any slot. I'll leave the unclear Items.f_… references alone for now, since renaming those is a separate concern.